The profile-reload helper for the professional profile screen calls a profile repository from its own package through a method named differently from the one other screens use. The same reload should go through the shared app repository, so all callers load profile data the same way.

Right now `reloadAfterLoad` calls `ProfileRepository.reloadProfile(context, false)` from the `repository` package. When that returns, it switches to `Dispatchers.Main` and calls `reloadFragment(fragment)` so the adapter shows the fresh data. Other call sites reach a `ProfileRepository` through several packages (`app.profile`, `profile`, `app.repository`, `nb` and others) and use differently named methods. That scattering is the real problem. I am moving every caller to `app.webel.util.ProfileRepository`, and all but one of the changed calls to its `loadProfessionalSchedule`. I could leave a thin forwarding method in the old package, but that would keep the scattered entry points alive.

For this file I switch the import and the call, and keep the `false` argument and the ordering as they are. The load must finish before the Main block runs, and the fragment refresh must stay on Main. The other call sites change the same way, except that `getUserProfile` becomes `updateProfileField`. Where a caller used the named argument `forceLoad`, it becomes `forceRefresh`. I still need to check that `loadProfessionalSchedule` with `false` behaves like the old `reloadProfile(…, false)`. A test should pin down that `reloadFragment` runs only after the load returns, on the main thread, and that the call passes `false`.